The group introduction editor no longer builds against the shared rich-text editor base activity. The base class now names and shapes its members differently: the attachment switch, the navigation bar's title and right-action views, the text-change check, the exit prompt and the way a result goes back to the caller. The group intro page should compile again and behave as before: no attachments, the same titles, the same back-press prompt and the same confirm flow.

GroupIntroRichEditActivity extends BaseRichTextEditorActivity. It overrides supportsAttachment as a property getter returning false. It sets the navigation bar text through navigateBarTitleView and navigateBarRightActionView. On back press it asks textWatcherHelper?.hasChanges() and posts showExitDialog(). On confirm, once validateInput() passes, it calls finishWithResult(true). The base class now offers supportsAttachment() as a function and calls these members navigateBarTitleTextView, navigateBarRightActionTextView, hasChanged(), showExitAlert() and tellParentEditorResult(). Every one of the old references therefore fails to resolve.

I want a rename-only adaptation with no change to logic. Attachments stay off, so the override becomes a function that returns false. The title and button texts stay cc_group_summary and cc_group_dialog_btn_ok. The back-press rule stays the same. For CREATE_GROUP_INTRO and EDIT_GROUP_INTRO, back is allowed when hasChanged() is not true. Otherwise, back is blocked when the visual editor has content or there are changes. The exit prompt is still posted through a Handler, so it opens after the current back handling has returned false. I also keep the null-safe comparisons, `!= true` and `== true`, because textWatcherHelper may be null. I could add compatibility aliases to the base class instead, but this subclass is small. Calling the new names directly avoids keeping two names for each member.

Other subclasses of the base activity probably need the same renames, and I still need to check them. A test should confirm three things on the group intro page. With unchanged input in edit mode, back closes the page at once. With content or changes, back is refused and the exit alert appears. Confirming valid input returns a success result to the caller.